The pull-to-refresh listener wiring in the data-binding classes is inconsistent. The same adapter object is called through different method names (setLoadMoreListener/setRefreshListener, bindLoadMore/bindRefresh) and imported from different packages. All bindings should call one shared adapter with consistent method names, so the refresh lists compile and behave the same everywhere.

In this binding, the full-rebind block calls SmartRefreshBindingAdapter.setLoadMoreListener on refreshFont when the 0xa0000 dirty bits are set. It calls setRefreshListener when the 0x88000 bits are set. Other bindings use bindLoadMore/bindRefresh, or reach the adapter through a package-qualified name. The shared adapter in the refresh package exposes setOnLoadMoreListener and setOnRefreshListener, which mirror SmartRefreshLayout's own setter names and accept nullable listeners. I'll rename the calls here to match. I won't add alias functions under the old names, because aliases would keep the naming split alive.

The dirty-flag masks and the arguments stay exactly as they are. Only the method names change, so when listeners get re-applied is unchanged. The import this file uses still needs a check, because one other binding imported the adapter from a web package, and that import has to move to refresh too. A test should rebind with a null listener and with a real listener. It should then confirm that refreshFont receives each one through setOnRefreshListener and setOnLoadMoreListener.